The AppConfig2 helpers carry small readability problems that make the class harder to maintain. Some getters store a preference in a local variable only to return it on the next line. The device-description helper builds its manufacturer, model and serial string in a variable called android_id, which suggests the Android ID rather than what it really holds. The wanted result is cleaner code whose names say what they mean. Every method must return exactly the same values as today, defaults and fallbacks included.

Today getPingServer and getMinSupportedFirmware each read a preference with a default into a local, pingServer and minSupportedFirmware. They return that local unchanged. getDeviceInfo builds "manufacturer model serial" in a String named android_id. On API 26 and later it appends Build.getSerial(); on older versions it appends Build.SERIAL. If a SecurityException is thrown, it appends Build.SERIAL plus "_PERMISSION_MISSING". Finally it turns spaces into underscores. Nothing here is broken. The issues are the redundant locals and a misleading name, since the value is not the Android ID.

I plan to return the prefs.getString calls directly and rename android_id to deviceInfo. I am keeping the mutable local and the try/catch structure, not turning the method into a single expression. The catch branch has to append to the manufacturer/model prefix that was already built, and a local makes that simplest. The preference keys "PING_SERVER" and "MIN_SUPPORTED_FIRMWARE" stay the same, as do the defaults "ping.example" and the StethoVersion-formatted MIN_FIRMWARE_VERSION string. The comments that describe defaults and the underscore replacement stay accurate, so they remain. The local is private to the method, so the rename touches no callers.

A matching cleanup in the symptom label mapper drops a redundant CharSequence cast. That file is separate work. Behaviour in this class should not change, so existing tests should pass as they are. A test worth having would pin down three things: getPingServer returns "ping.example" when nothing is stored; getMinSupportedFirmware returns the preset string when nothing is stored; and getDeviceInfo contains no spaces.